In the attendance student list screen, the callbacks for the save and load requests name their reply parameter `jaResult`, the same name as the activity's field. The field is then easy to confuse with the argument. One callback even assigns the argument to the field, which needs an explicit qualifier. Rename the parameters so each reply is clearly distinct from the stored list, with no change in behaviour.

Two anonymous `AsyncTaskUtils` subclasses override `getResult(JSONArray jaResult)`. That parameter shadows the activity field `jaResult`. In the save callback, every `jaResult` refers to the reply: index 1 is read as the saved record id, and `optInt(2)` goes to `CommonUtil.showAqbToast`. A reader could easily take it for the loaded student list. In the load callback, the code has to write `AttendanceStudentsListActivity.this.jaResult = jaResult`, and that line only works because of the qualifier. I could instead rename the field, but other code in the class probably uses it, so the change would spread. Renaming only the two parameters to `result` keeps it contained.

Nothing else needs to change. The null and `length() > 0` checks, the index reads and the field assignment stay the same. The follow-up checks in the load callback keep the explicit `AttendanceStudentsListActivity.this.jaResult` qualifier, so they still read the field. I need to catch every use of the parameter inside each callback. A missed one would silently bind to the field and change behaviour. A test should confirm that a successful save still reads the id and toast code from the reply, and that a load stores the reply into the field.